The course job tests carry codes such as C1 through C11 in the class comment, in the section comments and as prefixes on every test method name (c1FreeCourse…, c5CoinsThatCover…, c10DeleteOneNote…). The same pattern runs through the other job test classes: community uses E1–E10, red envelopes use H6–H10 and I5, and the Me tab uses H1–H5, H11–H13, I1–I4 and A11. These codes tie the tests to a numbering that a reader of the code cannot look up, and they make test names noisier in reports. The tests should be named and grouped only by the behaviour they check.

Right now CourseJobsTest describes itself as "C1-C11: a course's page, playing lessons, paying, downloads, history and notes." Each section divider repeats a code, for example "---- C5 paying ----" or "---- C8, C9 downloads ----". Each test method starts with the lowercase form of that code, as in c2TrialStopsAtTwentyPercentUnlessBoughtOrVip or c11RateScreenShowsItsLayout. The part after the prefix already says what the test covers. So the code adds nothing a reader can use. It only points to a list that nobody can look at from inside the code.

I want to remove the codes and keep everything else. The class comment becomes "A course's page, playing lessons, paying, downloads, history and notes." Each divider keeps its wording without the code, so "---- C7 my courses (and a package bought) ----" becomes "---- my courses (and a package bought) ----". The dividers still group the tests the same way, so I keep them and drop only the label. For methods I strip the prefix and lower the first letter of what remains. That gives names like freeCourseFromHomeEnrolsMemberAndIsRecorded and addEditAndListCourseNotes, which are plain JUnit camel case.

I considered two other options. I could keep the codes and put the matching descriptions in a comment, but that leaves two places to keep in sync. I could move the codes into an annotation or into the display text, but the codes are what I am getting rid of, so that only moves the problem. Plain behavioural names fit the way the rest of the suite reads.

I have to check for collisions. Removing the prefix must not turn two methods into the same name. Inside this class that does not happen: the four c5 tests, the two c10 tests and the two c1 tests all have different remainders. The helpers in the class, such as toPay, course, member and screen, are not affected. The renamed tests should not clash with them, and on the names I can see they do not. Anything that refers to these tests by name also has to change. That includes a build filter, a CI include list, or documentation that lists c1… methods. I still need to search for that, since JUnit finds the tests by the @Test annotation and not by their names.

The same cleanup goes into the other job test classes, so the suite does not end up half renamed. CommunityJobsTest uses an underscore form, e1_feedsOfCommunityTab, so there I remove both the code and the underscore to get feedsOfCommunityTab. RedPaperJobsTest has names like h7SendEnvelopeFromWalletShowsItsCode and i5OtherQrCodeIsShownAsText. MeJobsTest has h1MeTabShowsMemberFromServer and more, and its class comment lists H1–H5, H11–H13, I1–I4 and A11. Each class comment loses its code range. Other job test files probably use the same scheme, so I grep for any remaining lowercase letter-plus-digit prefix on @Test methods.

No test body changes and no assertion changes, so nothing new needs to be tested. What matters is that the suite compiles and runs the same number of tests with the same results. A test that is missing after the rename would show up as a drop in the test count. A name collision would stop compilation, so running the whole suite once is enough to confirm the change kept behaviour the same.